On a phone set to Turkish, opening a private chat fails. The conversation type taken from the link's path, "private", is upper-cased with Turkish rules and no longer matches a known type. Chats should open the same whatever the device's language.

ConversationActivity reads the last path segment of the intent's data URI. It upper-cases it with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish default locale the dotless/dotted-i rules turn "private" into "PRİVATE". That is not a constant name, so valueOf throws and the activity cannot open. "group" has no i, so group chats work by luck. The enum names are fixed English identifiers, so the case conversion should use a fixed locale. I'll pass Locale.US rather than the default.

IMConversationFragment parses the same segment with a bare toUpperCase(), which also uses the default locale. It needs the same Locale.US and its import, or the activity opens and then the fragment throws. I'll also reword the comment so it says the upper-casing is done in English whatever the device's language. A test should set the default locale to tr-TR, open a private chat, and check that the title shows the patient's name and the conversation fragment is attached. It should restore the previous locale afterwards.